The entity renderer registration passes each of the mod's entity types (bullet, car, plane, rat) through a raw EntityType cast. That turns off generic type checking and raises unchecked warnings, and a mismatch between an entity type and its renderer would go unnoticed until runtime. Renderer registration should be fully type-checked, with the same renderers bound to the same entities as today.

Right now registerEntityRenderers casts each AllModEntities registry object's get() result to a raw EntityType before it goes to event.registerEntityRenderer. The comment even says the cast skips the generic type check. The raw type erases the entity parameter, so the compiler cannot confirm that ThrownItemRenderer::new, CarRenderer::new, PlaneRenderer::new and RatRenderer::new accept the entity type they are paired with. Every call also produces an unchecked warning.

I want to pass the typed values from get() directly and let inference tie each renderer to its entity. The alternative is to keep the casts and suppress the warnings, but that hides exactly the mismatch the type system should catch. Dropping the casts also leaves the EntityType import unused, so it goes, and the comment loses its cast remark. The risk is that a renderer's generic bound might not fit its entity. Then the build fails, and I'd fix that renderer's declaration instead of adding the cast back. ThrownItemRenderer probably needs the bullet to be an item-supplying projectile, so I need to check that the bullet entity type satisfies it. The same redundant-cast cleanup applies to the ItemLike, MobEffect, int and float casts elsewhere. No behaviour should change, so a compile with no unchecked warnings and the four entities rendering as before is what needs confirming.